The ranked series list adapter relies on helpers with unclear names for trimming, blank checks, string joining, integer parsing, reading a URL's bytes, clamping a number, holding a regex match, and building Glide request options. Nobody can tell what these calls do without tracing them, and they tie the adapter to classes the rest of the app is moving away from. The adapter should use the standard Glide and Kotlin standard-library APIs directly. Trimming, poster cache keys, rating lookup and fallback, year extraction and poster loading must behave exactly as they do now.

Today the adapter trims each item's name and logo through `StringUtils.trim` and builds the poster cache key with `StringJoins.concat("series|", nome)`. It tests blanks with `StringExtensionsKt.isBlank` and parses years with `NumberParseKt.toIntOrNull`. Match results are wrapped in a `MatchHolder` and read back through a cast of its `matcher` field. The TMDB response body comes from `com.bumptech.glide.c_2.G(url)`, and the stable fallback rating passes through `com.bumptech.glide.e.e(base)`. The Glide options are built as `transform(new RoundedCorners(roundPx), true)`, then `.f()`, then `diskCacheStrategy(DiskCacheStrategy.e)`. None of these names say what they do. That makes the scoring and fallback logic hard to review and keeps the file bound to imports the rest of the app is dropping.

I plan to swap each call for its plainly named equivalent and leave the logic alone. Trimming, blank checks and `toIntOrNull` move to `StringsKt`. Reading the URL uses `TextStreamsKt.readBytes`, and `Charsets` comes from `kotlin.text`. Both concatenations become plain Java `+`. The regex path keeps the `Matcher` itself: find at index 0, then `group()`. A holder adds nothing here. The Glide classes come from their real packages: `RequestOptions`, `BaseRequestOptions`, `RoundedCorners` and `DiskCacheStrategy`. The sibling `Top10Adapter` is being moved the same way, and the two should stay consistent. I could leave a thin wrapper around the old helpers, but that keeps the indirection the change exists to remove.

Some mappings rest on inference, so I want to state them carefully. `.f()` is probably `dontAnimate()`, since the sports adapter makes the same replacement. `DiskCacheStrategy.e` is probably `ALL`, matching what `Top10Adapter` now uses. The public one-argument `transform(Transformation)` probably delegates to the two-argument form with the required flag set. If so, dropping the explicit `true` keeps the behaviour. The helper used on the rating base is probably a clamp. The comment promises a value between 7.1 and 9.0, so I write it as `RangesKt.coerceIn(base, 7.1d, 9.0d)`, which keeps that promise visible in the code.

The clamp covers a real edge case. The base is `abs(hashCode) % 20 / 10 + 7.1`, so it normally spans 7.1 to 9.0. If `hashCode` is `Integer.MIN_VALUE`, though, `Math.abs` stays negative and the remainder is negative, which would produce a value below 7.1. The lower bound keeps that case at 7.1. Other edge cases to keep: blank names return 0 from the lookup before any request is made. A `null` or blank cached rating counts as a miss. The exception path must still produce the same "★ " prefix as the normal fallback.

Still to check: `Top10Adapter`, `SeriesPlayerActivity` and the sports adapter are being moved to the same APIs alongside this file. I need to confirm that the project declares the Kotlin stdlib and Glide dependencies these imports now need. I also need to check that no other file still imports the old helpers before anyone removes them.

Tests should pin down four areas. Trimming: a name with surrounding spaces gives the cache key "series|" plus the trimmed name. Year extraction: "Show 2019" yields 2019, a date string yields its first four digits, and text with no year yields null. Fallback rating: the same title and year always give the same "★ x.x" string, always within 7.1 to 9.0. Poster source: a blank URL with no valid cached file leaves no source.